The start and end time pickers on the custom range picker page no longer build. The datetime picker dialog they open is now a Java composable, so Kotlin named arguments and defaults no longer work when calling it. Both pickers need to work again as before: the same titles, confirm sets that edge's time and closes the picker, dismiss just closes it, and precision stays at the dialog's default.

In CustomPickerPage, the `when (dateMode)` branch for START and END calls DatetimePickerDialog with named `onConfirm` and `onDismiss` arguments and leaves out precision. Now that the dialog is a Java static method on the DatetimePickerDialog class, the Compose compiler does not insert the hidden parameters for me. I have to call it by position: value, title, precision, confirm lambda, dismiss lambda, then `currentComposer`, a changed mask and a default mask. The fund account transfer screen is being updated the same way, but it passes an explicit precision and a default mask of 0.

Here I want to keep the dialog's default precision instead of choosing one, because choosing one could change what users can pick. So I pass null in the precision slot and set bit 4 of the default mask. That bit probably corresponds to the third parameter, which should make the dialog fill in its own default; I still need to confirm this against the Java signature. I pass 0 as the changed mask, so the dialog does not rely on any stability hints from the caller. I give the confirm lambda an explicit `millis: Long` parameter so it probably converts cleanly to the Java function type. A test should check that each edge shows its own title, that confirming sets startDate or endDate and clears dateMode, that dismissing only clears dateMode, and that precision is the same as before.